Finishing a claim has three faults in the final step and the dead pig list. When two claimed pigs are saved together, they do not reliably go into the face AI each under its own uuid, so one face can be lost or overwritten. A problem pig whose AI picture id is small, such as 6, can fail to be kept on its face video. A dead pig row that is reused for a pig with no pictures still shows the previous pig's pictures. All three should behave correctly, and tests should hold them so, because claims and later face checks depend on this data.

ClaimsFinishTest already checks that a finished claim's face is entered in the AI and can be found again by its remark. It never finishes a claim with more than one claimed pig. It never hands a problem pig an aiPictureId, and it never looks at how the dead pig list adapter reuses a row. These are the three spots where things go wrong, so each needs a test that fails without the matching fix.

My guess at the first cause is that each pig's uuid, or its remark, is built from the current time. Two pigs saved inside one millisecond then share a value, and the AI keeps only one. The second fault is a type problem. fastjson reads a small number back as an Integer, and code that casts the stored value to Long breaks for a value like 6. The confirm adapter's own comment says the stored value must be a Long. So I will put 6L on the first pig's JSON, pass the claim through finishIntent to ClaimsSurplusLivePigActivity, and read it back with getLongValue so the check does not depend on the boxed type. The real fixes are in the save and finish code, and that code still needs a look to confirm where the uuid and the cast come from. The third fault looks like the usual view-recycling mistake in ListViewAdapterByDeadPig. The picture GridView's adapter is set only when the row has a deadPigPictureList, so a reused view keeps the old adapter.

For the first test I make two pigs from two fresh uploads and finish the claim. Then I check four things: the saved pigs' pigFacePicture remarks differ, each face is recognized with its own remark as its uuid, getByRemark on the second remark returns the second face, and the first pig's pigFaceVideo carries aiPictureId 6. Entry into the AI is probably asynchronous, so I wait until both faces are recognized before asserting uuids. I put both remarks in the failure message so a shared value is easy to spot.

For the recycling test I build the adapter straight on a Robolectric context with two maps. The first pig has one picture and isProblem true. The second has no picture list. I take row 0 and check its photo grid shows one item. Then I ask for row 1 with that same view as convertView and check the adapter really reuses it. After that the grid must have no adapter or an empty one. Both outcomes are fine, since clearing the adapter and setting an empty one are equally valid fixes. The test needs imports for Arrays, ListView, GridView and RuntimeEnvironment.

Other tests change alongside this one. ClaimsConfirmTest covers a row without a face video and a row whose AI check never answered, where isProblem is missing. The confirm adapter now guards both cases. ClaimsPhotoTest covers the add/delete row that gets reused and datum uploads that fail. Those are separate fixes, and this file only covers the finish step and the dead pig rows.